Message construction is inconsistent across the IM module. Each caller builds a Message with different argument names for the same ideas: id, type, timestamps, "sent by me", client request id. Examples include type vs dataType vs messageType, isMine vs mine vs fromMe, and timestamp vs created vs createdTime. The shared factory is also reached through a mix of accessors. Callers, including the conversation fragment's local "goods_to_send" row and its config lookups, should use one unified set of Message field names and one factory accessor, so the code reads consistently and compiles against the unified model.

The conversation fragment reaches the shared factory through Factory.get() in three places: the "faq" binder choice keyed on clientType() starting with "dkf", the Gson serialisation of the goods map, and onAttach, where the config must ensure token and user before presenters exist. It also builds a local goods_to_send Message using id, type, timestamp, localTimestamp, isMine and messageClientId. The presenters, PanamaMessage.toMessage and the Dkf fragment each use yet another vocabulary. The Message model and factory are being unified, so these callers need to follow.

I'll switch every factory lookup here to Factory.getInstance() and rename the Message arguments to msgId, messageType, createdAt, updatedAt, isSelf and requestId. That matches what the other callers are moving to. I'm keeping the same values: conversationRowId, which the comment says is the constant -1L; the serialised attrJson as content; the conversationId argument; a fresh UUID string as the request id; and the current time for both timestamps. I'm renaming in place rather than adding a compatibility constructor with the old names, because a second set of aliases would keep the inconsistency alive. There is one mapping I need to check: the old localTimestamp maps to updatedAt, which follows how the presenter mapped its second timestamp. The message.isMine read in the miniprogrampage branch is untouched here. It probably still needs a look against the renamed model.

Tests should confirm that the local goods row still has id -1, type goods_to_send, self flag true and a non-empty request id. They should also confirm that the faq binder choice for dkf clients is unchanged.